The stores built on DbHelper still write and delete rows through the numbered helpers replace2, delete2 and count2, next to the plain replace, delete and count. Session persistence and clearing should go through the standard helpers, so that every store uses one consistent API.

Today SessionStore writes a session row by calling replace2 on "session_mstr", with the member number, value and time. It removes a row by calling delete2 with a where clause on session_mem_seq and session_key. HomeBackgroundDb does the same with delete2 and count2 on "bookhomebg_mstr". The "2" variants are probably duplicates that were left behind after the plain replace, delete and count were settled on. Before I swap the calls I need to check in DbHelper that the plain methods take the same arguments and behave the same way: replace has to upsert, and count has to return the row count for the where clause. Otherwise the swap changes behaviour without any sign of it.

I am changing the call sites, not making the numbered names forward to the plain ones, because the goal is one naming convention. Other stores probably still call the numbered helpers, so I need to search the whole project for them. Once nothing uses them they can go. A test should save a session, read it back, then delete it by member and key, and confirm the row is gone while other members' rows stay.